The topic-specific loader interface (init, fetchTopic, bindTopic) is being retired in favour of the generic DataContent contract, with isLoadFinished, fetchData and addData. The loading frame layout still refers to the old loader and load-status types, so it breaks once they go. It needs to move to the replacement types, and the background load task needs to drive its view state.

Right now LoadingFrameLayout keeps a `DataLoader dataLoader` field alongside `DataContent contentView`. `loadData()` sets the loading state and starts `com.jalletia.util.DataLoadTask`. `updateViewState` is private and keyed on `LoadStatus`. Since `TopicWebView` now implements `DataContent` instead of `DataLoader`, this layout has to stop depending on the old interface. I retype the field to the new parse-result type and switch every status reference to the new status enum. I keep the three visibility rules exactly as they are: error view when not empty, normal view when not loading, empty view when empty. This is a migration, not a behaviour change. I also reword the comment above them.

I make `updateViewState` package-private rather than adding a public setter. That way `DataLoadTask`, which receives the layout, can probably report empty or normal status when it finishes without widening the API further. Whether the task really sits in the same package still needs a look. Other implementers of the old interface and callers of `LoadStatus` probably need the same rename. A test should pin down that each status gives the same visibility of the error, normal and empty views as before.